When the battery broadcast arrives, the temperature shown on the battery screen drops its decimal. A reading of 312 shows as 31 instead of 31.2. It should show one decimal place, so it matches the other temperature display and the precision the system reports.

The broadcast receiver in BatteryFragment reads EXTRA_TEMPERATURE as an int, and the value is in tenths of a degree Celsius. It then sets the text to temperature/10. That is integer division, so the fractional part is cut off. The comment beside it even records that 312 becomes 31. Voltage is already handled in floating point and formatted to two decimals, so it shows 4123 as 4.12. The comment does not say whether updateBatteryInfo shows one decimal. I should confirm that, but the receiver probably just drifted from it.

The smallest fix is to divide by 10f. I am not forcing a String.format, because string concatenation of the float gives "31.2" and "28.7". A whole value like 300 would show as "30.0", which is acceptable. The comment needs updating too. A Robolectric test should send sticky battery broadcasts with 312 and then 287. It should assert "31.2" and "28.7", along with the level, the voltage and the arc progress.